The Lottie ad view downloads its animation through the general-purpose HTTP request class, not the network layer's cache-aware request type. Lottie resource downloads should use the caching request path so animations are fetched and stored the same way as other cached ad resources.

In LottieAdView, when needDownload is true, the code builds an HttpRequest from com.vivo.mobilead.http with the url and a null second argument. It wraps that in an HttpExecutor from com.vivo.mobilead.network and calls execute, catching RequestException. The request type comes from a different package than the executor, and the file already works with ResourceCache. So the download probably does not go through the caching behaviour that the network package offers for resources. I will switch to CacheRequest from com.vivo.mobilead.network and keep the same constructor arguments (url, null), leaving the executor and the error handling as they are.

I still need to check that CacheRequest takes the same constructor arguments and that HttpExecutor accepts it. I also need to check how the downloaded bytes reach ResourceCache so a cached file is not written twice. Other callers of HttpRequest may need the same switch. A test should show that a Lottie url that is not yet cached gets downloaded through the cache request, and that a failed download still lands in the RequestException path.